The calculator screens, including the star-to-delta one, handle their interstitial ad through a class named `k` with methods `a()`, `c()` and `e()`. It is unclear what any of these do, so the ad code is hard to read and maintain. Each screen should use the ad SDK's own `InterstitialAd` class and its named methods, and ad behaviour should stay exactly the same.

Right now the activity imports `c.b.b.a.a.k` and types its `interstitialAd` field as `k`. In onCreate, on the adcounter branch that writes 2, it builds the ad with `new k(this)`, passes the ad unit string to `c(...)`, and hands it to `UiHelpers.loadAd`. In onBackPressed it calls `a()` and then `e()`. The comment there says the ad is shown only once it has finished loading, so `a()` is the ready check and `e()` is the show call. That intent sits in a comment, not in the names, and a reader has to work out what each letter means. I'll switch to `com.google.android.gms.ads.InterstitialAd` and use `isLoaded()`, `show()` and `setAdUnitId()`. I could write a small local wrapper with clearer names, but it would add a layer with nothing to gain. Using the SDK type directly is probably also what the helpers expect.

Control flow, the adcounter handling and the ad unit string all stay the same. Only the type and method names change. The same swap has to happen in the sibling calculator activities so the field types agree with the shared helpers. The `loadAd` and `requestAd` helper signatures probably need the matching type too, which still needs a look. For tests: the project must compile, and on the visit where adcounter is 1 the ad should be created with the unit id set. On back press the ad should show only when `isLoaded()` is true, and the activity should still finish either way.